Code that asks FeatureUtils for a file's transfer status uses a different accessor name in each screen: getDownloadState here, getDownloadStatus or getFileState elsewhere, with the progress accessors just as scattered. One consistent name for status, and one for progress, should be used everywhere. This keeps every list and preview screen reading the same status the same way and easier to maintain.

In the slide photo preview, three places read a file's status through FeatureUtils.getDownloadState(file, filePath). Two are the download paths, which check canDownload, build a state path with ResumableFileTransfer.buildStatePath under FileStorage.getDownloadDir, then read the status alongside the source address, port and file key. The third is the page binding, which reads getProgress and the status to decide progress visibility and whether to show the image. The rest of the project is moving to getFileStatus for status and getDownloadPercent for progress. So this file has to switch its three status calls to getFileStatus, or it stops matching the shared accessor.

I am only renaming the call sites. The arguments and the use of the returned int stay the same, so the branching on status does not change. The getProgress call in the binding code already differs from the other screens' progress names, so I need to check whether it still resolves after the FeatureUtils cleanup. Other call sites of the old names probably exist and need the same sweep. A build should fail if any old name is left. A simple check should confirm the preview still shows the progress bar while a download is in flight and shows the image once the download completes.